Localized dates come out off by an hour when the date being shown falls on the other side of a daylight-saving change from today. Each date should be converted using the local offset in effect at that date's own instant, not the offset in effect right now.

In I18n.trd the date string is parsed with Instant.parse. It is then turned into a LocalDateTime with OffsetDateTime.now().offset. That offset is a fixed snapshot of the current time. If today is summer time and the date is in winter, or the reverse, the local time printed is an hour wrong. The fix is to pass ZoneId.systemDefault() to LocalDateTime.ofInstant. A zone applies the rules for that particular instant, so the OffsetDateTime import can go. I considered caching the offset or computing it some other way, but any fixed offset has the same flaw.

The same mistake sits in parseDateTime. It currently throws away any explicit offset in the input and applies today's offset. It should keep the parsed offset when one is present. When there is none, it should resolve the value through the system zone. Tests should run under a zone that has daylight saving. One should pin a winter instant formatted while the clock is in summer. Others should pin parsing of inputs with and without an offset.